The app's backend interface cannot do four things the server already supports. A user who has no password cannot set one. A session cannot refresh its token. The user's own modes cannot be listed. The app cannot ask whether a newer version exists. These features need to be reachable so the screens that rely on them can be built.

DasSystemService is the Retrofit interface through which the app talks to the backend. Every method returns an Observable of ApiResult, the envelope with status, message and data, where status "200" means success. It already has forgetPassword, which posts a ModifyPwdReq. It has modeOperate for modes and getMapUrl under userinfo/app. It has nothing for setting a first password, refreshing a token, fetching the user's own mode list, or checking for updates. I'll add one method for each.

setPassword reuses ModifyPwdReq because it carries the same phone, code and password as the forget-password flow. I see no need for a new request type. refreshToken is a GET that returns RefreshTokenRes holding the new token. getMyBasModeList is a GET on parkapi/commonMode/selectMyMode that returns BasModeListRes. Unlike the existing modeOperate path, it has no leading slash. With Retrofit a leading slash resolves against the host root, so I'll check that the relative form lands under the right base URL. checkVersion posts a CheckVersionReq with the installed versionCode and versionName, and gets AppUpdateRes back. The callers and the code that stores the refreshed token still need writing. Tests should check each method's HTTP verb and path, and that the bodies serialize as expected.